The decimal-to-hex and hex-letter helpers in the `Code` class are hard to follow. Locals are called `n1`, `temp`, `a`, `DataS`, `vDataS`, `Hex` and `Nu`. The private helpers `conversion` and `conversionT` don't say what they convert. Several casts do nothing but add noise. Anyone reading or fixing this code has to work out what each name means first.

I want the names and expressions to say what they hold, so the code is easier to review and to change later. Every public method must keep its name and return exactly what it returns today for every input.

In this class, the string-to-hex loop, the digit-array converter, `toTenString`, `toHex` and the letter lookup all work, but their names are opaque. The digit-array converter parses the input into `n1`. It copies it into `temp` to count hex digits by repeated division by 16. It fills `a` with remainders from the lowest digit upward, then reads `a` from the top index down. `toTenString` parses into `DataS` and pushes remainders into a `Vector` called `vDataS`. It maps each remainder through `conversion` and puts the final quotient, below 16, in front. `toHex` stores its result in `Hex`, and `conversionT` returns its letter value in `Nu`. None of these names tells a reader what the value is. The comments already carry most of that meaning.

The fix is to rename only, never to restructure. `n1` becomes `number`, because it is the parsed value that is divided down. `temp` becomes `quotient`, which is exactly what it holds during the counting loop. `a` becomes `digits`, and I switch it to the `int[] digits` declaration style. In `toTenString` I reuse `number` and `digits` for the same roles, so the two converters read alike. The private `conversion` becomes `hexDigit`, since it turns a value of 10 to 15 into a letter and passes other values through. `conversionT` becomes `hexLetterValue`, since it maps "A" to "F" to 10 to 15. `Hex` and `Nu` both become `value`. I also update the comment that mentions `a[0]` so it names `digits[0]`.

I also drop the casts that change nothing. `(int) str.charAt(i)` is a char widening to int, which Java does implicitly. `(int)(temp/16)` wraps an int division that is already an int. Removing them leaves the arithmetic and the comparisons the same: the counting loop still runs while the quotient divided by 16 is at least 1, and the remainder loop keeps its `>= 1` guard.

I could go further: merge the two converters, replace the hand-written `switch` and `if` chains, or use `Integer.toHexString` everywhere. I don't, because it would change behavior in ways that are hard to review next to a rename. The only aim here is readability. Any change in what these methods return belongs in separate work that can be judged on its own.

The renamed helpers are private, so their callers are inside this class. I still check the whole class for every call to `conversion` and `conversionT` so none is left pointing at an old name. Public names stay as they are, including `toTenString` and `toHex`, so outside callers need nothing. The Javadoc above `hexDigit` lists a `current` parameter, and that name is unchanged. The method-level comments already describe behavior without naming the locals, so they stay valid.

Since this should change no behavior, tests should fix today's outputs and run before and after. "255" should give "FF" through the digit-array path. `toTenString("300")` should give "12C", as its comment says. A value below 16 should give one digit, and the string-to-hex loop should still zero-pad a one-digit code. `toHex` should give 10 to 15 for "A" to "F", 16 for a digit or lowercase letter, and 0 for a two-character or empty string. Matching these cases before and after the renames shows nothing shifted.